The version-check callback in the settings screen goes through a helper on SettingActivity after dismissing the progress dialog. That helper is going away along with similar small wrappers in the settings code. The callback should keep closing and releasing the progress dialog the same way without it.

When UpdateMessageCallback handles a result, case 1 first checks that progressDialog exists and is showing. Case 3 does not make that check. Both cases dismiss the dialog and then call SettingActivity.current.onVersionCheckFinished(). The companion edits do the same kind of inlining elsewhere. clearDialogFlag() becomes a direct write of weiboDialogShown = false, and closeDialog() becomes highlightMenu(0). Those edits also rename the update-checker calls. So I am removing a thin layer of wrappers, and this callback has to follow. I assume onVersionCheckFinished only released the dialog reference, so I set SettingActivity.current.progressDialog to null right after dismiss(). Before I delete the helper, I still need to read it and confirm it did nothing more.

The order matters. The dialog must be dismissed before its reference is dropped, and in case 1 both steps stay inside the existing isShowing guard. The rest of each branch is left alone: the versionText update in case 1 and the no_net toast in case 3. A test should check that after message 1 or 3 the dialog is dismissed and progressDialog is null. It should also check that case 3 still shows the toast.